In the search label grid, when the first label is highlighted and the list scrolls or refreshes, other labels sometimes keep the theme-coloured highlight background. Only the first item should be highlighted. Every other label should show its normal background, so the highlight does not mislead users.

Right now getView in SearchLabelAdapter reuses convertView through a ViewHolder. When highlightFirst is set and i == 0, it replaces the labelView background with the btn_circle_theme drawable. No other branch ever resets the background. So when the row view that held item 0 is recycled for some other position, that position inherits the themed circle. This is the usual stale-state problem with recycled views.

I'll fix it in the holder. When the holder is created, I'll capture the TextView's original background from the inflated layout, and I'll restore that drawable in an else branch. I don't want to hardcode a second resource for the default look, because that would duplicate whatever the layout defines and drift if the layout changes. Capturing it at creation time gets the pristine layout drawable, because a holder is only built on first inflation. A test should scroll or rebind so that a view first used for position 0 is reused for a later position. It should then check that the later label has its default background, and that position 0 is still highlighted when highlightFirst is true.